The lifecycle hooks in our activities and fragments mark the saved-state Bundle as both @Nullable and @NonNull2. These annotations contradict each other, and that confuses nullness analysis and readers. The parameter should read as nullable everywhere, consistently, because the Bundle can be null.

In MeasureErrorActivity, onCreated takes a Bundle annotated with androidx's @Nullable and also with app.annotation.NonNull2. The second annotation claims the opposite of the first. A saved-state bundle is null on a fresh launch, so NonNull2 is the wrong claim. The same pairing appears across many activities and fragments with differently named hooks (onCreated, initView, onCreateView, onInit and others), probably because of the shared base class.

I'll replace NonNull2 with the fully qualified org.jetbrains.annotations.Nullable, so both annotations agree and Kotlin callers and IDE inspections see a nullable type. Fully qualifying it avoids a clash with the androidx Nullable import already in the file. The import of NonNull2 then becomes unused and should go in every file that imports it. Whether the NonNull2 annotation class itself is still used elsewhere needs a look. Nothing behaves differently at runtime, so compilation and lint are the main check.